When a tab is switched, the checked radio button's position is looked up twice: once inline to tag the new fragment and again for `selectedTabIndex` and the toolbar title. The fragment tag and the title should clearly come from the same index, so the handler stays easy to read and edit.

In the checked-change listener, after picking `currentFragment` in the switch, the code replaces the content of `container_tabs`. It tags the new fragment with `tabTitles[group.indexOfChild(group.findViewById(checkedId))]`. Only after the commit does it look up the same radio button again, store its index in `selectedTabIndex`, and use that for `setToolbarTitle`. Both lookups give the new tab's index, so nothing is broken today. The risk is that a reader may think the tag uses a stale `selectedTabIndex`, or a later edit may switch the tag to `selectedTabIndex` while it is still assigned after the transaction.

I'll move the `radioButton`/`selectedTabIndex` assignment above the `currentFragment != null` block. The replace call will then use `tabTitles[selectedTabIndex]`, and a short comment will say why the order matters. I won't fold the lookup into the switch itself, because the index has to be set even when `currentFragment` is null, since the toolbar title still uses it. Behaviour should stay the same. A test should check that after selecting each tab, the fragment found by that tab's title is present and the toolbar shows that title.